The session view callbacks have misleading names. When the teacher mutes, the presenter calls `showConnecting`. When the student mutes, it calls `onRemoteVideoChanged`. The error callback's first argument is named `uid` but carries an error code. This makes both the teacher and the student screens hard to follow. The callbacks should be named for what they actually report, so that mute handling and error handling are clear to anyone reading them.

In `LiveSessionPresenter.onUserMuteAudio`, a muted teacher is sent to `view.showConnecting(muted)` and a muted student is sent to `view.onRemoteVideoChanged(muted)`. The comment there even has to explain this mapping. In `StudentNormalActivity`, `showConnecting` actually calls `updateMuteIcon`, and `onRemoteVideoChanged` does nothing. In `TeacherNormalActivity`, `onRemoteVideoChanged` calls `setStudentMuted`. A pure rename in `SessionContract.SessionView` is better than adding new methods next to the old ones, because two extra names would leave the confusion in place. The renames are `showTeacherMuted` and `showStudentMuted`, and `showRemoteMessage` takes a `code` parameter.

Every implementer has to change together: the interface, the presenter, and both activities. The teacher activity keeps its empty teacher-mute method. While I'm in the student activity, I'm also renaming the private `removePages` to `reorderPages`, because it only calls `reorderPages` on the adapter. No behaviour changes. A test should check that muting the teacher's uid reaches `showTeacherMuted` and that muting the student's uid reaches `showStudentMuted`.